The feedback history screen subscribes to its view model's results through a method with the unclear name `i`. The feedback view model now uses standard LiveData, so this screen has to subscribe the normal way. It should still load, refresh and show errors exactly as it does today.

Today FeedbackLogFragment registers three callbacks through `i(this, …)`: getFeedbackLogResult, getReadReplyResult and getFeedbackLogErrorCode. The name `i` is unclear, and it probably won't resolve against the rewritten FeedbackViewModel. That view model's holders are probably plain MutableLiveData, and Java callers reach them through generated getters. Other callers are moving the same way, for example FeedbackAgainActivity now assigns `feedbackBean` as a property. The standard `observe(this, …)` is the right replacement. I keep the fragment itself as the lifecycle owner rather than switching to the view lifecycle, so delivery timing stays as it is. I also leave every callback body untouched. Any other screen that still calls `i` on these results needs a look.

The behaviour to keep is this. A null or empty result shows ll_nodata and clears the adapter, and layout_2 stays visible either way. The host activity is still cast to FeedbackLogActivity. A read-reply result triggers autoRefresh. An error code finishes the refresh and shows the error view only when the adapter holds no items. Tests should pin down each of these paths, checking that existing rows stay visible when an error arrives.